The chart-type record that ChartGroup treats as the scatter chart is named ChartTypeFlags3Copy. That name says nothing about its role and reads like a stray duplicate of ChartTypeFlags3. It should get a name that says it is the scatter chart type, so readers stop confusing the two.

ChartGroup.isScatterChart is true only when the chart type is a ChartTypeFlags3Copy. The scatter paths cast to that class and read isFirstFlag and isSecondFlag from it, and ChartItemIndexer.getLineIndex casts to it as well. The class is a short-flags record with its own clone and constructors, separate from ChartTypeFlags3, which backs bar charts. The "Copy" suffix hides that it is the scatter record, so I am renaming it to ChartTypeScatter. I am not folding it into ChartTypeFlags3, because isScatterChart and isBarChart tell the two apart by their concrete types, and merging them would break that check.

This is a pure rename. The package stays charttype, and the fields and flag behaviour stay the same. The file moves, and clone must build the new type. Every import, cast and instanceof in ChartGroup and ChartItemIndexer has to follow, along with the tests in ChartModelTest and ChartItemsTest. RecordFlagsTest loads classes reflectively by string, so the compiler won't catch its "charttype.ChartTypeFlags3Copy, Flags" entry. I need to update that string to ChartTypeScatter by hand so the packed-word round trip still runs on the scatter record's Flags word.